The shared recycler adapter base is called BaseRecyclerAdapter2, a numbered name that says nothing about what it is or which module owns it. Adapters such as ShareOptAdapter should build on a clearly named base in the md UI package, so the adapter hierarchy is easier to read and find.

ShareOptAdapter currently imports BaseRecyclerAdapter2 from com.lanvalix.md.base.ui and extends it without type parameters. The "2" suffix is the problem. It hints at an earlier version and gives no clue about what the class does. The base is being renamed to MDBaseRecyclerAdapter in the same package, which matches the MD prefix used by other classes there. Keeping the old name as a deprecated subclass would leave two names for one thing. A plain rename is cleaner as long as every subclass moves at once.

This adapter only needs its import and its extends clause changed. The import moves below BaseViewHolder to keep alphabetical order. Constructors, inflater3 and the click listener lookup through R.id.info_tag should behave the same, provided the renamed base keeps the same constructors and abstract methods. That still needs a check.

Other subclasses move together. These include generic ones like GameRankAdapter, raw ones like LabelEditAdapter, and inner classes in ShareOptionFragment and EmojiPannelIndicator. Any remaining reference to BaseRecyclerAdapter2 would break the build. A compile of all modules is the main test, plus a quick check that the share row still responds to icon taps.